The error-handling block in AddPostCallback uses the vague local names `obj` and `txt` for the parsed error body and the message it builds. Those names make the failure path hard to read. Other callbacks in the app need the same cleanup. The wanted outcome is names that say what each value holds, with behaviour exactly as before.

When a post request fails, AddPostCallback resets `activity.errorMessages`. It then reads `response.errorBody().string()` into a JSONObject called `obj`. It passes `obj.toString()` through `activity.parseErrors`, strips braces and double quotes, and stores the result in `txt`. Finally it shows `txt` in a short Toast after `Html.fromHtml`. If a JSONException or IOException occurs, it shows "Post could not be added" instead. Nothing here is broken. The problem is that `obj` and `txt` say nothing about the error payload and the user-facing message. Similar callbacks use their own opaque names, such as `jObjError`, `s` and `temp`.

I am renaming the two locals to `errorJson` and `errorMessage`, which match the names I am giving the equivalent values in the todo and video error handlers. This is a rename only. The reset, the parse call, the replace chain, the Toast duration and the catch branch all stay the same. A test of a failing response should still show the same stripped message as before.